In the cart list screen, the code that loads cart rows is hard to read. It pre-allocates a list and a map that are thrown away at once, and it uses unclear names like `mylist` and the misspelled `messaegHashMap`. Readers have to work out what each variable holds. I want clear, accurate names and no wasted allocations, with the cart's behaviour left exactly as it is.

Right now the method creates `mylist` as an empty `ArrayList` and `messaegHashMap` as an empty `HashMap`. Both get overwritten straight away, one by `db.getProductIDQuantity()` and the other inside the loop by `mylist.get(i)`, so those two allocations do nothing. The names also say nothing about the contents. Each entry is a cart row holding `PRODUCT_ID` and `PRODUCT_QUANTITY` strings. I'll declare the list at the point where it is assigned, as `cartRows`, and declare a per-iteration `cartRow` inside the loop. That scopes the map to one pass.

This is a rename and scoping change only. The `count` check, the visibility toggles and the `Integer.parseInt` of `PRODUCT_ID` stay as they are. So do the `getProductDetails` call and the way `rowItems` gets replaced while `addAllProduct` collects the products. The existing comments should still read correctly with the new names. The same sort of naming cleanup goes into the adapters (`getEditValue` becomes `shownQuantity`) and into the success flags, for consistency. A test only has to confirm the cart behaves as before: an empty cart shows `noCartLayout`, and a non-empty one shows `checkOutLayout` and every product.